Two problems come up in the attachment screen. When a download is started with no documents, the "no documents" error flashes and is immediately replaced by a loading state that never ends. This happens in all three download paths. Separately, the running total of attached file size is updated off the main thread after a successful delete, which risks an inconsistent total. The error should stay visible, and the total should update reliably.

In each of the three download functions, the empty-documents check sets an error on stateChannel, then falls through. The next statement sets stateChannel.value to a loading state, and in the first function the comment above it even says it replaces the error. The user never sees the error and is left with a spinner. Returning right after the error is the smallest fix. The alternative would be an else branch, but that wraps the rest of each function for no gain. I'll update the comment in the first function so it no longer describes overwriting. A test should call each download path with an empty list and assert that the last state is the noDocumentsError error, not loading. It should also check that no fetch is attempted.

In both delete success branches, totalFileSizeInMB is decremented next to postValue calls. The postValue calls suggest this code probably runs on a background dispatcher. The property is plain ViewModel state that is likely read from the UI, so writing it from another thread is a race. I'll switch the decrement to Dispatchers.Main with withContext. That keeps the existing rule that the total shrinks only after the server confirms the delete, and a failed delete still leaves it unchanged. Making the field atomic would be an alternative, but it would change its type for every reader, which still needs a look. A test should confirm that the total drops by fileSize.bytesToMb() only on Success.